The compiler flags redundant code in the prices archive chart setup. LineDataSet objects are explicitly cast to ILineDataSet where the type already fits. The same cleanup is happening across the view models and dashboard. These warnings should go away without changing what the charts draw.

In PricesArchiveFragment, the diesel/gasoline chart setup builds a LineData from two datasets. Each dataset is cast with "as ILineDataSet" first. The helper near line 314 that configures a dataset (circle color, draw values, text size 12f) also returns "dataSet as ILineDataSet". The datasets are probably LineDataSet instances, which already implement ILineDataSet. So these casts are upcasts that only produce "no cast needed" warnings. LineData's vararg constructor and the helper's declared return type probably accept the concrete type directly.

I'll drop the casts and keep everything else the same. Colors, setDrawValues(true) and the assignment to binding.lineChart.data stay as they are. I'm not adding explicit type declarations as a substitute, because the declared types already carry that information. Other files get the same treatment: useless "?: null", redundant casts and safe calls, and an unused local. Nothing here changes runtime behavior, so there is no new test to write. A build with no cast warnings, plus a quick check that the archive chart still renders both lines, is enough.